XmlTask is hard to read because its field is called f, and it reads the request's fields b and c, which say nothing about what they hold. The fields should say that one is the Lua callback and the other the URL to fetch. Behaviour must stay the same.

Today XmlTask keeps its XmlRequest in a field named f. In run() it opens f.c as a URL and parses the stream into a DOM element. It then wraps the root tag name and json(d) in a JSONObject, or on any exception an object holding an "error" entry. Last, it hands the string to LuaCallManager.callLua(f.b, r). The single letters say nothing about intent. Since XmlRequest renames b to luaFunction and c to url, this class has to follow or it won't compile. The same cleanup is going through NetCheckTask and NetCheck, which move to check, url and luaFunction.

I'm renaming the field and the constructor parameter to request, to match the type name. I'm leaving the unused int k parameter alone, because callers probably still pass it. The parsing, the error path and the callback order stay exactly as they are. The rename is the only thing that changes. A test should check two things. A reachable XML URL still calls the right Lua function with the same JSON. A failing URL still yields the error object.